This Function0 class, which looks up hidden SQLiteDatabase methods by reflection, still depends on oddly named types: an `n7.Unit` import and a lazy holder reached through `J2.c_2.o`. It should build against the standard Kotlin runtime like its siblings, so that it compiles and behaves the same way.

Right now `ReflectiveMethodLookup` imports `Unit` from `n7`. The branch that looks up `beginTransaction` takes its starting Method from `J2.c_2.o`: it casts that to `n7.i` and calls `getValue()`. What those types are is unclear. The neighbouring Function0 and SuspendLambda classes are moving to `kotlin.Unit.INSTANCE`, `Continuation` and `Function2`, so leaving this file on the `n7` names would probably break the build once those types go. Switching the import to `kotlin.Unit` is the straightforward part.

For the Method source, I could recreate a shared lazy somewhere, but this class already computes that value itself as kind 1. So `new ReflectiveMethodLookup(1).invoke()` gives the same Method without an outside holder. The trade-off is that the reflection now runs again on each call instead of once. That seems acceptable for an occasional lookup. The null handling stays as it is: a null Method, or a missing return-type step, still yields null. A test should check that this branch returns the `beginTransaction` Method when kind 1 succeeds, and null when kind 1 yields null.